Activities and dialogs resolve status bar, text and button colours through a custom ThemeColors helper. That helper has several entry points (Resolver.getColor, ColorResolver.getColor, ColorResolver.resolve) and a stray lock field. Colour lookups should go through one standard, well-understood path everywhere, so the helper no longer has to be kept up.

Today PermissionActivity.initListeners sets the status bar to R.color.color_white through ThemeColors.Resolver.getColor. Other screens use ThemeColors.ColorResolver.getColor or ColorResolver.resolve for the same job. SmartCropActivity and PhotoActivity also read ThemeColors.lock into a local that is never used. Every call just turns a colour resource into an int for a Context. androidx's ContextCompat.getColor already does that and works across API levels. I could consolidate ThemeColors itself, but swapping in ContextCompat means there is no project helper left to keep up.

In this file I change only the import and the single setStatusBarColor call. The same swap has to happen in the camera, QR, page detail, recognize, smart crop, photo and Word viewer screens and in DialogColorListener. The dead lock reads have to go as well. I still need to check whether anything else refers to ThemeColors before it can be removed. A test should pin down that each screen's status bar still resolves to the same colour resource as before.